Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, posting a request through the app's NetworkUtils and waiting for the reply, and fetching the first page of a user's records of one type. The copies have drifted, for example in how a null reply is handled. I want one shared version that every test uses, so that a fix in one place reaches all the tests that depend on it.

This report test has its own private `records(int rtype)`. It builds a query with rtype, page 1, page_size 10 and group_id 0, posts it to `NetworkUtils.URL_PAIPAN_GETRECORD`, waits until the callback sets the data, then parses the reply as a JsonArray. It also has a private static `text(View, int)` that casts `findViewById` to a TextView. RecordJobsTest has an almost identical `records`. ChartJobsTest and RecordJobsTest each have a `call`. Chat, Account, Hehun and Points each have their own `text`, with an Activity argument, and Chat's version takes an Object. The copies differ in small ways. RecordJobsTest's `call` turns a null reply into "", but this class's `records` stores the raw value. A null reply here would therefore leave the wait spinning until it gives up.

I am moving these into AppTestCase as protected members. That gives `text` for a View and for an Activity (reading through the decor view), a single `call` that maps null to "", and `records` built on top of `call`. I prefer this to keeping per-class copies and patching each one, because the differences between copies are accidental and have no purpose. The View overload of `text` keeps the same signature here, so call sites in this class do not change. With the shared `call`, a null reply becomes "". Parsing that probably fails quickly with an exception instead of waiting out the timeout.

In this file, once the helpers are gone, the TextView, NetworkUtils, JsonParser, HashMap and Map imports are unused and should go. JsonArray and View stay because other code in the class still uses them. The existing report tests should pass unchanged, because their record lookups and text reads now go through the shared helpers with the same query values.